The input dialog can crash or misbehave when it opens. The code that sets the field's input type, focuses it and shows the soft keyboard runs on a background thread. It should happen safely on the UI thread, so the field still gets focus and the keyboard appears reliably.

Inside CommonInputDialog, a new Thread is started. After a step wrapped in a try/catch that prints the stack trace, it calls inputView.setInputType, setFocusable, setFocusableInTouchMode and requestFocus, then asks the InputMethodManager to showSoftInput. All of this happens off the main thread. Android views may only be touched from the UI thread, so this probably throws a CalledFromWrongThreadException or leaves focus and keyboard state unreliable. The background thread itself seems to exist only to wait before showing the keyboard.

I will keep the thread and its waiting step as they are. After the wait, I will hand the view work to inputView.post with a Runnable, which queues it on the view's UI thread. I prefer this to runOnUiThread because the dialog may not hold an Activity reference, while the view always has a handler once it is attached. The inputType variable must be final, or effectively final, to be captured by the Runnable. That probably holds already, since the thread's anonymous Runnable uses it, but it still needs a look. A test should open the dialog and assert that there is no crash, that the field has focus, and that the keyboard is requested.